The month-name helper in MainActivity switches on bare integers 0 through 11. A reader has to know that these stand for Calendar months to make sense of it. The mapping should be self-documenting and clearly tied to the Calendar month values, with the same output as before.

getMonthName(int x) turns a month index into a three-letter abbreviation. It uses a switch with literal cases 0 through 11, plus a default branch. The caller probably passes Calendar.get(Calendar.MONTH), which is zero-based. Nothing in the method says that, so the literals look arbitrary, and someone could "fix" them to 1–12 by mistake. I want the cases to be Calendar.JANUARY through Calendar.DECEMBER. Those are compile-time int constants, so they are legal switch labels, and they have exactly the values 0 to 11. Behaviour stays the same.

I could replace the switch with an array lookup or a date formatter, but that would change the structure and possibly the locale handling. This is meant to be a readability change only, so I'll keep the switch and the default branch as they are. The file probably already imports java.util.Calendar, but I need to confirm that. A test should check that each Calendar month constant maps to its abbreviation and that an out-of-range value still falls through to the default.